The custom vertical layout manager calls and overrides methods whose names (H2, H1, d1, s2, T1, g2, i2) and parameter types (RecyclerView.w_2, RecyclerView.a0_2) are not part of the androidx LinearLayoutManager API. Against the real RecyclerView library it probably does not compile, and its overrides would not take effect. It should use the library's own API so that its behaviour works: initial item prefetch, logging and swallowing index errors during layout, 300 dp of extra layout space when asked, no predictive item animations, and the first and last visible position helpers. Lists across the app depend on these.

The class extends LinearLayoutManager, but everything it touches on the parent has an unclear short name. The constructors call H2(3) and H1(true). It overrides d1 to wrap super.d1 in a try that sends IndexOutOfBoundsException to CrashlyticsLogger. It overrides s2 to add DensityUtils.dpToPx(300) when addExtraSpace is set, and T1 to return false. Its helpers call g2 and i2. None of these match androidx methods, so the @Override annotations cannot bind and the calls cannot resolve. The intent is clear from the behaviour and the javadoc, so I map each name to the real one: setInitialPrefetchItemCount, setItemPrefetchEnabled, onLayoutChildren(Recycler, State), getExtraLayoutSpace(State), supportsPredictiveItemAnimations, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I rename rather than rewrite. The logic stays as it is: swallow and log on layout, add the extra space only when the two-argument constructor passes true, and treat the list as near its end when the last visible position is at least getItemCounts - 1. The javadoc that names the parent methods needs the same names so it still reads correctly. getExtraLayoutSpace is probably deprecated in recent RecyclerView versions in favour of calculateExtraLayoutSpace. I keep it because it maps directly, but the library version still needs a look so the override really applies. The public getFirstVisiblePosition and isNearEnd keep their signatures, so callers should not need changes. Other files in the same build with similar unclear names need the same treatment.

A test should check four things. An IndexOutOfBoundsException thrown from the parent's layout pass is swallowed. Extra layout space grows by 300 dp converted to pixels only with addBottomPadding true. supportsPredictiveItemAnimations returns false. isNearEnd is true exactly from position count - 1 upward, for example 9 with 10 items, and false at 8.